In the bit selector dialog, the running count in the title is wrong once the user assigns amounts across several bits. It shows only one value instead of the sum, and it turns green based on a single item. The "fill to target" action also counts the tapped bit's own amount against itself and can go negative. The title should show the true total across all bits, and the fill action should bring the total exactly to the target without going below zero.

In the first branch, after setting `item.amount = 1`, the title shows `result.amount ?: 0` over `target`, and the colour is green when `freeSelectMode` is set or `item.amount == target`. Neither reflects the total across `result.subAssemblies`, so the display and colour disagree with what the user has selected. I'll compute the sum of `subAssemblies` amounts, treating null as 0, and use that one value for both the text and the colour check. That way they can't drift apart. This assumes `item` is one of those sub-assemblies, which I should confirm.

In the fill branch, `currentTotal` sums `fullList` including the item being set. So any amount it already holds is wrongly subtracted from the target, and the result can be negative; the comment even says it isn't capped. I'll take the item's own amount out of the sum and clamp with `maxOf(0, …)`, and update the comment to match. Tests should cover an item that already holds an amount (refilling gives target minus the others), other bits already over target (gives 0), and null amounts.